The heat test opens the heat-setup screen by casting the home binding's context to an activity and digging the cog NavigationView out of it. New tests for schedules and for pH/ORP settings need to open other cog entries the same way. Opening a cog menu item should be one shared, readable step, so tests do not each repeat that view lookup.

Right now TriHeatTest gets the home binding's root context, casts it to AppCompatActivity, finds R.id.nav_cog_menu as a NavigationView, and calls performIdentifierAction with R.id.nav_exo_heat_setup. The schedules test needs nav_exo_schedules and the pH/ORP test needs nav_exo_ph_settings and nav_exo_orp_settings. Copying that cast-and-find chain into each test spreads knowledge of the cog menu's view id and type across files. TriTestSupport already holds shared steps like next, binding and waitFor, so I'll add a cog(home, item) helper there that does the lookup and fires the menu item.

The helper only needs a plain android.app.Activity to call findViewById, so AppCompatActivity is not required. Using fully qualified names inside it avoids adding imports to the support class. In TriHeatTest the call becomes TriTestSupport.cog(home, R.id.nav_exo_heat_setup). After that the AppCompatActivity and NavigationView imports are unused, and so is assertNotNull, so I'll drop all three. Behaviour should stay the same: the test still expects next(TriHeatSetupActivity.class) to come up and its rpm list to have 3 items.